A confirmation-call remark can only carry its policy number, sequence and line number. The remark's text has no place in the bean, so callers cannot store or read what was said on the call. The bean should also hold the remark text, and copies of a bean should keep it.

ConfirmationcallremarkBean today holds three string fields, policyNo, seq and lineNo. Each starts as an empty string and has a getter and a setter. There is a static newInstance and a copy method that moves each field onto a new bean. Nothing in it holds the remark's own text. So code that reads a remark line, probably from a remark table by policy, sequence and line, has nowhere to put the text.

I'll add a detail field, started as "" like the others so readers never see null before it is set. It gets getDetail and setDetail in the same style, and the copy method must copy it, or a copied bean silently loses its text. A subclass or a separate map would not fit: the bean is a flat holder, and one more field matches its pattern. The code that fills the bean from records probably needs to call setDetail, and that still needs a look. A test should check that a fresh bean's detail is "", that the setter and getter round-trip, and that a copy keeps the detail.